The download dialog still calls the old helper objects for URL, network and toast utilities (the `AppUtils.xxx(context)` and `UrlExt.xxx(url)` style). The rest of the app is moving to extension-style helpers in `com.torromex.ext` called on the receiver, and the dialog should follow so it keeps building once the old objects go.

How the dialog behaves must not change. That covers:
- whether the mobile-traffic notice shows,
- how the default title is worked out from the URL,
- the file-name fallbacks when downloading,
- the "复制成功" toast after copying the link.

Today `DownloadDialog` reaches into `AppUtils` for `isWifiConnected(context)` and `showToast(context, ...)`. It reaches into `UrlExt` for `getFileNameFromUrl(url)` and `containsChinese(title)`. The other files changing alongside it swap the same kinds of calls for imports such as `com.torromex.ext.isWifiConnected` and `com.torromex.ext.showToast`, called on the receiver. So the object-based entry points are being retired. This dialog has to move with them, or it is left pointing at helpers that are going away.

The work here is mechanical, and I want it to stay that way:
- `context.isWifiConnected()` replaces the `AppUtils` Wi-Fi check.
- `context.showToast("复制成功")` replaces the toast call.
- `url.getFileNameFromUrl()` replaces every `UrlExt.getFileNameFromUrl(url)`.
- `title!!.containsChinese()` replaces the Chinese-character check.

`context` is an `Activity` here. I still need to confirm that the new network and toast extensions are declared on `Context` (or a supertype of `Activity`), and that the URL and Chinese helpers are on `String`. The call sites assume both. The two old `AppUtils`/`UrlExt` imports give way to the four extension imports. `URLDecoder` stays as it is.

The title logic is the fragile part, and I keep its control flow exactly as it is. The name from the URL is cut at its last '.', and in the first block it is then URL-decoded as UTF-8. When there is no '.', `lastIndexOf` returns -1, `substring(0, -1)` throws, and the catch chain falls back: first to the undecoded stem, then to the whole file name. `originTitle` repeats this without decoding. If the two match, the name was not encoded. In that case, a name with no Chinese characters is replaced by the constructor's title.

Any reordering of the safe call (`?.substring`), the `!!` on the second lookup, or the nested try/catch would change which branch runs for odd URLs. I leave the nesting alone, even though the inner retry in the `originTitle` block repeats the outer attempt. Tidying it is a separate concern from this migration.

The two download handlers have the same shape. When the file-name field is empty, they derive a title from the URL using the same substring-and-fallback pattern, with `.toString()` on the result. The first handler also decodes it. I only change the receiver syntax there. Because `toString()` sits after a nullable expression, whatever the old code produced for a null file name, it will produce the same now. This is a syntax migration, not a behaviour change.

Outside this file, the old `AppUtils` and `UrlExt` functions probably still need to be found at every remaining call site before they can be removed. Any project-wide search should also cover `StringExt`, `CommonExt` and `ImageLoader2`, which the other screens are dropping too. `ClipboardHelper.getClipboardManager()` stays in use here unchanged.

A test should pin the title derivation:
- "a%20b.txt" should give "a b".
- A name with no dot should fall back to the full file name.
- An unencoded ASCII stem should be replaced by the constructor title.
- A stem containing Chinese characters should be kept.

On the UI side, the mobile-traffic notice should be hidden when Wi-Fi is connected or `AppSettings.instance.isDownloadByMobile()` is true. Copying the link should put the URL on the clipboard and show "复制成功".